The point detail screen is rendered from its fragment with only the screen view model and the shared navigation view model. Nothing connects its user interactions back to the hosting fragment, and it has no access to the fragment's navigation. Taps that should navigate or be handled by the fragment go nowhere. They should reach the fragment and drive navigation like the other screens do.

Inside setContent the fragment calls PointDetailScreen with just viewModel and navViewModel. The composable has no handle on the fragment's NavController and no channel for emitting UI events to the fragment, so anything beyond view-model state changes can't be acted on. I'll switch to the ScreenComposables.PointDetailScreen entry point. It takes the two view models plus findNavController(), a UiEventDispatcher bound to this fragment with the id 18, the current composer, and a trailing 0. I'm choosing that over threading a lambda through the existing composable because the dispatcher form is probably how the other screens already route events. The cast of the nav controller to T2.s_2 and of currentComposer to app.ui.dispatch.Composer have unclear types, and both need a check that they hold at runtime.

Two other pieces still need confirming. The fragment has to actually handle dispatcher id 18, and the id must not clash with another screen. The trailing 0 is probably a changed-flags argument. findNavController() throws if the fragment isn't hosted in a NavHost, and setContent runs under DisposeOnViewTreeLifecycleDestroyed, so lookup timing matters. A test should show that a point detail interaction reaches the fragment through id 18 and results in the expected navigation, and that the screen still renders its data.